HomeViewModel no longer compiles against the updated navigation and account models. The navigation event types have renamed their constructor parameters. The takeover action type and the set-password bottom sheet route now each have an explicit "unspecified" value, so the exhaustive `when` blocks are incomplete. The home screen needs to build and keep behaving as before, and unspecified actions or routes should be ignored.

Today HomeViewModel builds `NavigationEventDataModel` with `newState` and `NavigationEventModel` with `navigationId` and `navigationArgs`. The model classes now take `state`, `destinationId` and `argumentsBundle`, so every construction site needs updating: the MANAGE_APPOINTMENT branch, the OtherMethods route, and the private `navigateTo` helper. I keep the helper's own parameter named `navigationId` so its callers stay as they are, and only the named arguments it forwards change. Other constructions elsewhere in the project probably need the same renames and still need a look.

The two `when` expressions are exhaustive over enums or sealed types. `TakeoverActionModel.ActionType` gains UNSPECIFIED, and `SetPasswordBottomSheetRoute` gains Unspecified. An unspecified value means the same thing as the existing "no type does nothing" case, so I fold UNSPECIFIED into the `null` branch rather than adding an `else`. Staying exhaustive means the compiler will flag any future value. Unspecified routes get an empty branch. Tests should check that an UNSPECIFIED action and the Unspecified route emit no navigation event, and that OtherMethods and `navigateTo` set `destinationId` and `argumentsBundle` correctly.